The Setting tests can only reach the Setting screen by way of a real first launch, which also leaves the licence screen's start pending. New tests for the run screen and the results screen need to begin from Setting on a later launch, with the defaults already stored and nothing left over from that first launch. That path should be shared from the Setting tests rather than copied into each new test. The long runs of key-by-key assertions should also be easier to read, and each failure should name the key that went wrong.

Today the slider test opens Setting twice by calling `openSetting()` back to back. The first call is a genuine first launch: it stores the defaults in the `k1` preferences and starts `Lice`. The second call gives a Setting screen whose preferences already hold the defaults. Nothing clears the licence start from that first launch. I believe Robolectric's started-activity queue is shared across the application rather than kept per activity, so a later `getNextStartedActivity()` could return that stale intent instead of the one the test is checking. I need to confirm that, but clearing the queue on the first Setting costs nothing and spells out the intent.

I'll add a package-private static helper, `openStoredSetting()`. It opens Setting once, clears the started activities on that first screen, then returns a second Setting. The slider test will use it in place of its two bare calls. The new MainActivity tests build their Start intent through it in `startFromSetting`, and RESULTs reaches it through `MainActivityTest.run`. Keeping the helper next to `openSetting` and `BARS` keeps all knowledge of how Setting comes up in one class. `BARS` has to be reachable from the other test class, so I should check its visibility. I prefer this to having each new test reimplement first-launch handling, which would drift as soon as the first-launch behaviour changes.

The two blocks of single-key assertions become key and value arrays walked in a loop, one for the stored defaults and one for the scaled extras sent to `MainActivity`. Each check passes the key as the assertion message, so a failure names the key instead of only the numbers. The values themselves stay the same: defaults 0, 20, 20, 60, 40, 40, 0, 12 in their keys' order, and extras 3, 0, 1500, 0, 70, 2, 1. The extras loop checks `sgetBalls` before `Six`, as the old block did. That order has no effect, but the two arrays must stay aligned by index.

The other edits to `MainActivity` are not part of this file. The stop button now lowers `NumTrials` to `k` instead of raising `k`. The UI runnable snapshots `k` into `kx` before the trial thread advances it. Those changes matter to the new tests, not to Setting's assertions.

The tests should pin down three things. The first launch still stores every default and shows them on the screen. After `openStoredSetting()`, moving the sliders, toggling the voice and pressing Start sends the scaled values to `MainActivity` and finishes Setting. The next started activity seen there is that run intent, not the leftover licence start.